The entity classes, starting with PlayerFields, tag their fields with an annotation whose name, c_2, is unclear. That probably leaves the JSON key mapping unreliable. These classes should use Gson's standard SerializedName annotation, with exactly the same key names, so that player data keeps reading and writing the backend's keys.

Right now PlayerFields imports com.google.b.a.c_2 and marks each field with @c_2(a="..."), using keys such as "FirstName", "Zip", "emailAllowed" and "messageAllowed". What that type is, and whether the JSON library honours it, is unclear. Most Java field names differ from their keys only in case, for example firstName against "FirstName". If the annotation is ignored, Gson probably falls back to the field names and the keys stop matching. The fix is to swap in com.google.gson.annotations.SerializedName and carry each string over verbatim. I won't rename any Java field: the capitalised LastName stays, and getLastName and setLastName keep using that same field. emailAllowed and messageAllowed stay Strings with lowercase keys, even though AccountDetailEntity uses "EmailAllowed" as a boolean.

The same swap has to go through every entity in the user, promotion, site and casino packages. The build still needs a look to confirm Gson is a direct dependency. A test should serialize a populated PlayerFields, assert that the exact key spellings appear, and then deserialize that JSON back to identical values.